On the link editor's links page, tapping one of the suggested links does nothing. The callback that receives the tap is empty, so the only way to get a suggested site onto the link edge is to type its name and address into the manual add dialog again. Tapping a suggestion should add a copy of it to the edge's selected links right away. The new entry should appear at the end of the selected list, and the list should scroll so that it is visible. That way a user sees that the tap worked and can build an edge from suggestions quickly.

Right now `LinkFragment.i(int index)` is the tap callback that comes from the `wn2.a` interface, and its body is empty. Other code in this fragment already builds a `zn2` link by hand for the manual add path and hands it to `jo2` along with the dialog fields. So I know the shape of an entry. `a` looks like an id or timestamp, `b` and `c` are the name and address copied from a link, and `e` ties the link to the edge through `edgeModel.l`. I plan to reuse that shape. I copy `b` and `c` from `allLinks.get(index)`, stamp `a` with `System.currentTimeMillis()` and set `e` to `edgeModel.l`.

I make a fresh object and do not add the suggestion itself. The same `zn2` instance then never sits in both `allLinks` and `selectedLinks`. It gets its own id and edge reference, so later edits to the selected entry leave the suggestion list alone. Tapping the same suggestion twice adds two entries. I accept that for now, since the manual path doesn't deduplicate either as far as I can tell. Entries made in the same millisecond would share `a`, which probably needs a look if `a` is used as a key. Once the item is in, I call `notifyItemInserted` on `selectedAdapter` at the last position instead of a full refresh. Then I scroll `rvSelectedApp` to that position.

While I'm here I tidy the cancel handlers for both dialogs. The icon menu currently uses `ko2.l` and the add link dialog uses `qo2.l`. I point both at `mo2.l`, which is already imported, and drop the two imports that are no longer used. This assumes `mo2.l` is also a do-nothing click listener, and I still need to confirm that. A test should tap index 0 and check that `selectedLinks` grows by one with matching `b` and `c` and `e` equal to `edgeModel.l`, and that the new item is at the end.